The message info sheet, along with several other bottom sheets and screens, depends on project-local wrappers: a custom sheet base class, a blank-string helper and a coroutine launcher shortcut. These wrappers are being phased out. The info sheet should build and behave as it does now, using the standard Material bottom sheet and the standard Kotlin library calls. It should still show "Attachment" for a blank snippet and show the progress bar while the background load runs. Bringing every screen onto the same library calls keeps the code consistent and easier to maintain.

InfoDialog extends SheetDialogFragment. It uses StringChecks.isBlank to decide whether the snippet text view shows "Attachment" or the snippet itself. It starts its MediaUploadCoroutine (variant 12) in the lifecycle scope through CoroutineLauncher.launch, passing null and the mask 3, which probably means "use default context and start mode". That last call is the cryptic part, because a reader has to know what the 3 means. Neighbouring sheets such as AudienceSheetFragment and CommentsBottomSheet are moving to BottomSheetDialogFragment and to BuildersKt.launch with explicit arguments, so this class should match them.

I'll have InfoDialog extend BottomSheetDialogFragment directly. For the blank test I'll use StringsKt.isBlank. Whitespace-only snippets still need to count as blank, and the existing comment says so, so I should confirm the old helper had the same meaning. For the launch, rather than keep another launch$default-style call with a bitmask, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the null and 3 most likely stood for. Setting progressBar to VISIBLE stays ahead of the launch, so the spinner still appears before the work starts.

I still need to check that nothing in InfoDialog relies on behaviour that only SheetDialogFragment provided, such as a custom dialog or behaviour setup, and that callers only use the public fields like messageId. A test should check three things: a whitespace-only snippet shows "Attachment", a real snippet is shown unchanged, and the progress bar is visible once the view is set up with the coroutine launched in the fragment's lifecycle scope.